The temperature logger and the fog renderer mixin use one-letter local names (a world named `w`, a fog strength named `s`). These make the logging and fog math harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In TemperatureLogger's logging routine, the player's level is held in a local `w`. That local feeds the day-time read, the total-tick count and the biome lookup at the player's block position. The day-of-year and tick-of-day arithmetic then builds on the day-time read. The one-letter name makes the chained calls on the world object harder to follow, because the method names themselves are unclear. I'll rename it to `world` at its declaration and at its three uses. Nothing else in this method changes: not the arithmetic, not the null-writer guard, not the biome name fallback to "unknown".

The fog mixin's `s` gets the same treatment in the same pass, becoming `strength` in the early return and in the fog-end formula. This is a pure rename, so the only check is that it compiles and that logged values and fog distances are unchanged. The cases worth pinning in a test are a zero-strength early return and one mid-strength fog calculation.